The workout results screen picks its tonnage, intensity and distance units with bare integer codes: 2 or 3 for weight, 22 or 23 for intensity, 13 or 15 for distance, depending on whether the locale uses the metric system. Nothing at the call site says what each number means, so a wrong code is easy to write and hard to spot. Several other screens and classes pick units the same way. I want every one of these to use named units, with exactly the same output as today.

In the results view model, `updateTonnageResult`, `updateIntensityResult` and `updateDistanceResult` each branch on `localeManager.metricSystem` and pick a raw integer. The tonnage result uses 2 or 3, intensity uses 22 or 23, and distance uses 13 or 15. That integer goes to `resProvider.getUnit` for the title and to `workout.tonnageInUnit` or `distanceInUnit` for the value. For intensity it goes to the title lookup in the lines I can see. The surrounding comments explain the intent, but the numbers themselves don't. The other places that pick units, such as the workout fragment, `RecordsSet`, the exercise holder and the history and progress code, repeat the same literals.

`UnitHelper` already does the unit conversion and formatting, so it is the natural home for named unit codes. I'll reference constants there: `UNIT_WEIGHT_TON`/`UNIT_WEIGHT_LB`, `UNIT_INTENSITY_TON_PER_HOUR`/`UNIT_INTENSITY_LB_PER_HOUR`, and `UNIT_DISTANCE_KM`/`UNIT_DISTANCE_MI`. I'll also use the kg and metre ones where other call sites need them. I'm keeping plain Ints rather than an enum. The repositories, `getUnit`, `convert` and the per-exercise override maps all take Int codes, and stored overrides are probably raw integers too. An enum would spread well beyond this cleanup. This file needs the `UnitHelper` import.

The main risk is a constant whose value differs from the literal it replaces. The results would then silently show a different unit or scale. Each constant has to equal its literal exactly: ton 2, lb 3, ton-per-hour 22, lb-per-hour 23, km 13, mi 15, kg 1, m 12. A test should check the title and value strings in both metric and imperial mode for tonnage, intensity and distance. It should also assert each constant's numeric value directly. I'll search the rest of the project for leftover unit literals as well.